The price trend list screen calls the HTTP client and the pull-to-refresh layout through short, unclear names (a static `b_2.b(url).b(callback)`, `c(false)`, `a(...)`, `p()`, `n()`). It also uses a `LogUtil` helper and an `App.SUCCESS_CODE` constant that don't match what the rest of the app uses. As a result the screen doesn't line up with the project's dependencies and shared helpers, and nobody can tell what it does. It should use the libraries' documented API names and the app's shared logging and success-code conventions, like the other list screens. Its behaviour should stay exactly as it is now.

Right now `PriceTrendActivity2` sets up a `SmartRefreshLayout` with `c(false)` and a lambda cast to `d` passed to `a(...)`. Its `onRefresh` takes an `h`. `loadPriceTrendList` posts to the material list endpoint through `b_2.b(url).b(new ApiCallback(this) {...})`. Both `handleResponse` and `onFailedCleanup` check `p()` and then call `n()`. `handleResponse` logs through `LogUtil.log` and compares `getRet()` against `App.SUCCESS_CODE`. None of these names say what they do, and the sibling screens I'm touching are being moved to the same readable names. So this screen needs the same treatment to stay consistent and build against the same helpers.

I'll map each call by what it does, not by its shape. `b_2.b(url)` followed by `.b(callback)` is a POST that gets executed, so it becomes `OkGo.post(url).execute(...)`. On the refresh layout, `c(false)` turns off auto load-more, so it becomes `setEnableAutoLoadmore(false)`. `a((d) ...)` registers the refresh listener, so it becomes `setOnRefreshListener((OnRefreshListener) ...)`. `p()` and `n()` are `isRefreshing()` and `finishRefresh()`, and `h` is the `RefreshLayout` interface. The meeting list screen uses the same mapping, where `a(true)` becomes `setEnableLoadmore(true)` and `q()`/`o()` become the loading pair. That gives me confidence I'm not mixing up the load-more and refresh flags.

The cast on the listener lambda is worth keeping. The old code needed it to choose between overloads of `a`. With a named setter it's probably redundant, but it does no harm and matches how the other screens are written, so I'll leave it. I also want to keep the pairing of `isRefreshing()` and `finishRefresh()` in both `handleResponse` and `onFailedCleanup`, as the comment describes. If one path dropped it, the spinner would hang on that outcome. The success check still needs both the outer ret and the inner `getData().getCode() == 0`. When either fails, `categories`, `trendItems` and the adapter keep their previous contents. I won't change that.

For logging I'll switch to `LogUtils`, which the other screens import. I still need to confirm it has a `log(String)` method, because the meeting list calls `LogUtils.debug`. The success constant needs the same check. This screen will compare against `App.RET_SUCCESS`, while the meeting list's old code read `App.successCode`. I have to make sure `App` exposes the name I use and that its value equals the old one. Otherwise every response would look like a failure. The other files in this change, such as the procured/supply fragment, get the same renames, and the refresh and load-more wiring there should be checked the same way.

To verify, the screen must compile and run against the project's OkGo and SmartRefreshLayout. A pull-to-refresh should reset `page` to 1, fire the request, and stop the refresh indicator on both a successful response and a failed one. A response where either code doesn't match should leave the list unchanged. Auto load-more should stay disabled on this screen.